Under concurrent load the business-delegate provider's lazy singleton and its delegate lookup are not thread-safe. Two threads arriving at once can each build their own provider, or interleave inside delegate creation. Every caller should see one provider, and lookups should not interleave.

Right now getInstance checks whether instance is null and, if so, constructs a new BDProvider, which also builds a fresh BDConfiguration. With no locking, two threads can both see null, build two providers and overwrite the field. getBD reads bdConfiguration to resolve a class name and, per its comment, creates a new delegate on every call, leaving BDCache to keep whichever one it receives. Unguarded concurrent calls can therefore interleave over shared configuration state. I am fixing the same pattern in ModuleRegistary and Platform, so the approach should match across them.

I am making both methods synchronized. Eager initialization or a holder class would avoid locking on every getInstance call. Double-checked locking would need a volatile field and is easy to get wrong. Plain synchronization is simple and matches the sibling classes, and the lock cost is probably minor next to delegate construction. It does not stop getBD from creating a new delegate on each call, so deduplication still belongs to BDCache. Whether BDCache guards its own map needs a look. A test should start many threads calling getInstance at once and assert that they all get the identical object. Concurrent getBD calls for the same name should complete without errors.